The wallet-creation test steps still reach the app's shared classes through short, meaningless names: pd7 for the overlay resource and em.b0(app) for the balance holder. These classes now carry descriptive names. The tests should follow those names so they compile against the current code and can be read without guessing what each class does.

In tapCardAction, the test dismisses the network guide's dimming by tapping com.walletconnect.pd7.overlay. Later, after relaunching home, it waits on com.walletconnect.em.b0(app).B(...) until the wallet's ETH balance has loaded. Those are the only two places in this file that touch the old short class names. The same classes are being renamed elsewhere: the overlay id now sits on AppResources, and the balance holder is BalanceRepository, reached through get(app). Other test classes, such as the DEX swap and DeFi position tests, and app fragments like InvestAmmFragment are moving to the same names, so this file has to follow or it will no longer compile.

I only swap the class and accessor names. The member calls stay as they are, including B with its arguments, and the tap and wait logic does not change. A separate alias or wrapper class would leave two names for one thing, so I don't add one. No new test is needed. The existing wallet-create flow, with its guide dismissal and ETH balance wait, should still pass as it did before.